The order-page tracking interface no longer builds against the tracking base it extends or against the pre-order time model. Several of its methods are marked as overriding members that the base interface probably no longer declares. The store-confirm dialog calls tracking helpers under names that no longer exist, and the pre-order check reads a time field by an outdated name. I want this interface to compile again and to report the same events with the same labels, element names and date choices as before. Order-page analytics must not break or drift while the tracking helpers are reorganised.

OrderTrackingView extends OrderTracker and gives default bodies for the order-page tracking calls. These cover tableware count, tableware click and info taps, the store confirm dialog and its exposure, exit, pre-order time and store switching. Each of these is marked `override`. showStoreConfirmDialog sends its click through trackInformActionEvent, and showNearbyStoreDialog sends its exposure through trackPageEvent. trackPreorderTime picks "明天"/MOP_RESV_AFTER_TODAY when `time.future` is true and otherwise "今天"/MOP_RESV_TODAY.

The `override` markers imply OrderTracker declares these members. The helper calls imply it offers trackInformActionEvent and trackPageEvent. Probably it no longer does either. It seems to expose the inform-style helpers as trackInformActionClick for clicks and trackInformExpo for exposures. PreOrderTime appears to carry its flag as `isFuture` rather than `future`. I still need to confirm these names against OrderTracker and PreOrderTime before editing. If I am right, `override` on a member with no supertype declaration is a compile error, and so are the missing helper names and the missing field.

The code offers two fixes. I could re-declare the methods in OrderTracker so the `override` keywords become valid again. Or I could make them plain members of OrderTrackingView. These are order-page specifics, and other OrderTracker users probably have no use for them. So I drop `override` and keep them as ordinary default methods here. Call sites that go through an OrderTrackingView keep working. Anything that calls them through an OrderTracker reference would break, so I need to search for such uses. For the dialog events, I map the click to trackInformActionClick and the exposure to trackInformExpo. That keeps the same arguments: the storeHintText label, "确认门店弹窗", and for the click also isRightButton and elementName. Click and exposure for one store state therefore still carry the same text, as the KDoc promises.

Some edge cases must keep behaving as they do now. In trackPreorderTime, the comment says a missing or non-true future flag is tracked as today, so the toBooleanOrFalse call stays on the renamed field. trackTablewareCount keeps treating `count` as an index. An out-of-range index or a missing list yields null, which intOrZero reports as 0. trackExit still sends PAGE_ID and ACTION_ELEMENT_ID empty. trackSwitchStore still falls back to empty strings when no store is selected. Implementers of OrderTrackingView that override any of these methods should still compile, because the members remain open interface members. I should check that none of them relied on a signature from OrderTracker.

A test should pin the event payloads rather than just compilation. A confirm-dialog click should go through the click helper, and the dialog's exposure through the exposure helper, with identical labels for each isNearbyStore/canSwitchNearbyStore combination. A pre-order time with the flag true should produce 明天 and MOP_RESV_AFTER_TODAY; false or missing should produce 今天 and MOP_RESV_TODAY. A tableware index past the list end, or a null list, should report 0.